The network settings class no longer matches the settings contract that the request layer reads for every call. Its overrides still use older names for the long read and write timeouts, the auth headers, the online-environment check and the signing step. The project does not build until they line up. Existing values and signing must keep working unchanged.

Today NetworkConfig overrides getLongReadTimeout and getLongWriteTimeout, both returning 40 * 1000. It overrides getAuthHeaders, which builds a map from the AccountManager3 campus number and auth token. It overrides isOnlineEnv, which is true for the beta or online TXDeployManager environment. It also overrides addSignature, which reads auth_token from the params and computes a timestamp. The provider interface the requester reads now names these getDownloadTimeout, getUploadTimeout, getHeaders, isUseHttps and processParams. The @Override annotations therefore fail, and the requester would not reach these values. HttpConfig needs the same alignment.

I am renaming the methods and leaving their bodies alone, rather than adding adapter methods or keeping the old names alongside the new ones. Keeping duplicates would leave dead methods and invite drift. The meaning carries over naturally: the long timeouts serve as download and upload timeouts, the beta/online check decides https, and signing becomes the final pass over the merged params. Any other callers of the old names probably need a look. A test should check through the interface that download and upload timeouts are 40000, that isUseHttps is true only for beta and online, and that processParams still signs the params it is given.